Three private helpers in MMConversionTracking carry a trailing "2" in their names: the ones that return the device Configuration, the DisplayMetrics and the network operator string. Nothing explains the suffix. It suggests a first version or an alternative exists somewhere, so anyone reading the density, screen size or MCC/MNC code has to stop and check. I'd like these helpers to have plain, descriptive names that say what they return. Conversion tracking must behave exactly as it does now, with no change to any reported value.

Today getDensity, the width and height lookups, and getMobileCountryCode and getMobileNetworkCode all go through getConfiguration2, getDisplayMetrics2 and getNetworkOperator2. The helpers themselves are simple. getConfiguration2 returns the resources' Configuration. getDisplayMetrics2 starts from the resources' DisplayMetrics and has a branch gated on isSdkAtLeast17. getNetworkOperator2 asks the "phone" system service, cast to TelephonyManager, for the network operator. The only problem is the numeric suffix, which implies a sibling method that readers will go looking for. I'll drop the suffix and keep each body exactly as it is.

All three are private static, so the only callers are inside this class. That means I have to update every call site here: getDensity, the formatWidth and formatHeight calls, and the two MCC/MNC methods, which each call both the configuration helper and the operator helper. Before renaming, I need to confirm that the class doesn't already declare a getConfiguration, getDisplayMetrics or getNetworkOperator taking a Context. With the same signature that would be a compile error. If an unrelated overload exists, calls could quietly resolve to the wrong method. I also need to check that reflection or a keep-rule elsewhere in the project doesn't refer to these methods by name, since the compiler won't catch that. Renaming is a better fix than adding an unsuffixed wrapper that delegates to the suffixed one, because that would keep the confusing name in the code.

One risk is a missed call site, and compilation will catch that. A test should confirm that density, width, height, MCC and MNC are unchanged for a given Context. It should cover both MCC/MNC paths: a nonzero configuration value, and a zero value where the operator string, if it has at least five characters, is split into its first three characters and the rest.